The hand-written serializers in this codebase cast every decoded element to its field type, e.g. (String) or (Boolean), even though the decode call is already typed by the serializer passed in. This is noise at every call site. The casts should go everywhere, with the same deserialization behavior.

In HdDtoSerializer's read loop, index 0 decodes a nullable Boolean via decodeNullableSerializableElement with BooleanSerializer.INSTANCE and the previous valueLocal, then sets bit 0. Index 1 decodes a nullable String with StringSerializer.INSTANCE into valueLocal2 and sets bit 1. Both results are cast explicitly. The decode method is probably generic over the serializer's type, so the cast repeats what the compiler already infers. It is a leftover pattern, not something needed for correctness. If the accessor's signature turns out to be raw or Object-returning, removing the cast would fail to compile, so I should confirm the generic signature before touching anything.

I'm dropping only the casts and keeping the arguments and the previous-value passing as they are. The bitmask and the unknown-field path through AesKeyParser.throwUnknownField also stay. The same cleanup applies to the sibling serializers (ShortRow, SpoilDto, ListResponseMeta, Button and others), so I'll apply it consistently across them. The (KSerializer) casts on lazily obtained serializers stay, because those are a separate matter. A test should check that the round trip is unchanged: nulls are preserved, the bitmask values are unchanged, and a repeated key still takes its later value.